The step-board test where the live ranking fails and the cached one is used depends on a user id that may never arrive, because the account "u0" is unknown to the server. It can stall or time out. It should still check that the user is placed among the cached entries by today's steps, without waiting on server-assigned identity.

Right now the test waits for the failure toast. It then waits until `UserInfoManager.getInstance().getUserId()` is non-empty and builds the cached `KEY_TOOL_STEP_RANK_DATA` JSON with an entry for that id at 100 steps, so it can check that the user shows up only once. Because the uid is deliberately unknown to the server, that id probably never gets filled in, and the wait is fragile. I'll drop the wait and seed only the two other users, 甲 at 5000 and 乙 at 1000. The page should then place the user from the sensor steps, and `rows(page) == 3` still holds: two cached rows plus the user. The "Once" part of the name no longer applies, so I'll rename the test to match.

The shared start helper has the same kind of weakness. It waits for the navigation bar's selected position to be 0. I'll make it wait until the activity's fragment manager has at least one fragment, since that is what later lookups like `Backend.fragment` actually need. `HealthTest` gets the same change. The cached-board test should still pin down that the user is ranked correctly against the cached entries by today's step count. Deduplicating a cached entry that has the user's own id no longer gets covered here, and probably needs a test elsewhere.